The quiz board screen depends on a helper for requests, toasts, sounds and native ads that lives in a different package from the helper other quiz screens use. Requests and ads therefore go through two separate code paths. The screen's background music is also built with ExoPlayer calls that newer releases of the library have deprecated or removed. The quiz board should use the same single app-wide helper as the rest of the quiz flow, and its looping music should be created with the current ExoPlayer API. Behaviour must not change: same requests, messages, sounds, ads and looping beat.

Today QuizBoardActivity imports `common.helpers.AdHelper` and calls it for everything outside the UI itself. `sendRequest` posts the question request with the activity as callback, and posts the final payload with a null callback. `showMessage` shows "Error has occurred" and "Couldn't get any question". `playSound` plays `sound_correct` or `sound_wrong`. `loadNativeAd` fills `adContainer`, both in `onCreate` and when the 70-second ad timer fires. ChooseOpponentActivity does the same jobs through `core.util.AdHelper`, a class in a different package. The app now has one static helper in `d.d0.i0`, documented as covering messages, API requests, reply parsing, sounds and ads, and ChooseOpponentActivity is moving to it. This screen should move with it so there is one place where requests are sent and ads are loaded.

The mapping is mechanical. `loadNativeAd` and `playSound` keep their names and argument lists. `sendRequest(payload, callback)` becomes `F0(payload, callback)`, and `showMessage` becomes `I0`. What the short names mean is unclear from the names alone, but `I0` is documented as a short toast, which matches how the message calls are used. I still need to check that `F0` accepts a null callback the way the old `sendRequest` did, because the fire-and-forget post near `releasePlayer()` relies on that. The ad call keeps its arguments: the two booleans `true, false`, the activity, and `BibleReader.class`.

The second problem is ExoPlayer. `ExoPlayerFactory.newSimpleInstance(this)` and the five-argument `ExtractorMediaSource` constructor belong to the old API. I'll create the player with `new SimpleExoPlayer.Builder(this).build()`. The media source will come from `ProgressiveMediaSource.Factory`, given the same `dataSourceFactory` and a `DefaultExtractorsFactory`, which builds from `MediaItem.fromUri(rawResourceDataSource.getUri())`. I could also switch to the player's own repeat mode instead of `LoopingMediaSource`. I'm leaving `LoopingMediaSource` as it is for now, because it still exists in this API level and changing the looping mechanism is a separate risk. The local variable keeps its old name, so the "Infinitely repeat" comment still reads correctly.

One subtlety stays in place: the `RawResourceDataSource` is opened on `R.raw.beat1` before the factory lambda hands out that same instance. `getUri()` only returns a value after `open`, which is why that order matters. If `open` throws, the exception is printed and the URI is probably null, so building the `MediaItem` would likely fail. That path isn't new, but I should keep it in mind. The `background_sound` preference check still gates all of this.

I'm also adding a static `toDataSource(RawResourceDataSource)`. It opens a given source on `beat1` and swallows `RawResourceDataSourceException` the same way the inline code does. Its comment says it is for QuizBoardDataSourceFactory, a factory class that presumably lives elsewhere; I still need to look at how that class calls it. The inline lambda here stays for now. Beyond this file, any other callers of either old helper class, and the build's ExoPlayer dependency version, still need checking so that everything compiles together.

Tests should pin down behaviour, not names. The question request should be posted with the activity as callback and should show the progress bar. A failure should either retry `lastRequest` or, when it doesn't retry, hide the progress bar and toast "Error has occurred". A null answer should show the time-out text and play the wrong sound. Correct and wrong answers should play their own sounds. The native ad should load on create and again after the timer, and only while the activity is resumed. With `background_sound` enabled, a player should be built and the beat should loop. With it disabled, no player should be built.